The chart label renderer toggles its arrows, time line and placeholder arrow through standalone view helpers such as setShown(view, flag) and setVisible(view). Other stats views are moving to an extension-call style for these helpers. This file should match, so view visibility code reads consistently across the stats package.

Right now ChartLabelRenderer passes views into free helpers. updateArrows shows topArrow when isNegative is true and bottomArrow otherwise. bind hides timeTv when subLabelPayload is null or empty. showPlaceholder makes arrow visible before measuring with a 1000px AT_MOST width. StatsView is moving its noDataTv calls to receiver form: setTextSizeSp(24f) and setVisible(true). I want the renderer to follow the same form.

The plan is a mechanical rewrite: setShown(view, flag) becomes view.setShown(flag), and the one-argument setVisible(view) becomes view.setVisible(true). The conditions must stay exactly as they are. That means isNegative for topArrow, !isNegative for bottomArrow and !subLabelPayload.isNullOrEmpty() for timeTv. I still need to check that the receiver-form setShown and setVisible(Boolean) exist with the same meaning as the old helpers. In particular, setShown(false) should hide the view the same way the old helper did, whether that is gone or invisible, because it affects measurement in showPlaceholder. StatsView still calls the free setGone(noDataTv), so I leave other callers alone. A test should confirm that the arrow visibility follows the sign, and that timeTv hides for empty sub labels.